The shared threading and resource helper utilities carry many duplicate aliases, such as runOnMain, runOnUiThread, runAction and postTask, that do the same thing under different names. Callers pick inconsistently, which makes the code harder to read. Collapse these to one name per behavior and update all callers.

Today runOnMain, runOnUiThread and runWithoutLifecycle all just forward to runOnMainThread, which runs the runnable right away on the main thread or posts it from elsewhere. runAction and postTask forward to postOnMainThread. The delayed variants, postOnMainThreadDelay, runOnMainThreadDelayed, runOnUiThreadDelayed and postDelayed, post with a delay like runDelayed. The dimen, string, inflate and viewModel helpers have the same alias sprawl. I keep the most descriptive existing function for each behavior and delete the aliases instead of adding another wrapper. The key edge case is immediate versus posted execution. BaseAdapterHolder used runAction because its callback must run after subclass init, so it has to move to postOnMainThread and not runOnMainThread.

In this handler, runOnMain becomes runOnMainThread with no change in behavior. The "1" check and the goBack path stay as they are. Every other caller of a removed alias, including Java callers that go through UtilExtKt, also needs updating. Delayed callers that pass an Int can use runDelayed's Int overload or a Long literal. A clean compile is the main check that no caller was missed.